The layout check reports clickable views as "covered by" some other view when they sit inside nested scrolling containers and are partly or fully scrolled out of an outer one. Only a view's truly visible part should be checked for overlap, so these false warnings stop.

Today, for a clickable view, the check intersects its bounds `r` with `area`, takes the centre of that overlap, and asks `hit(root, …)` what lies there. From the helper that falls back to `bounds(root)`, `area` looks like a single clipping rectangle, probably from the nearest scrolling ancestor. That ignores outer scrollers. In nested scrolling, the overlap with the inner container can sit partly or wholly outside an outer one. The centre point then lands on whatever the outer container shows there, and the view is wrongly reported as covered. A view scrolled fully out of an outer container still passes `Rect.intersects(area, r)` and gets tested at a point the user cannot reach.

I will add a helper that starts from `bounds(v)`, clips it to the root, then clips it to every ancestor for which `scrolls` is true. It returns null once any clip leaves nothing, and the hit test runs only on a non-null result. This seems better than widening how `area` is computed, because `area` also drives the "leaves" and "off the screen" messages, and those should not change. Computing the helper twice costs little. Tests should cover three cases. A button partly scrolled out of an outer scroller should give no "covered by" message. A button fully scrolled away in an outer scroller should give none either. A button under a real overlay should still be reported.